The coroutine classes in the gallery and masking screens, such as the one that initialises a screen with a mode list and an optional prompt, are written against unclear single-letter types: base classes like l_2 and n_2, a continuation type ji.d_2, a unit value a0_2.a, and a launch call pd.k_2.T. Nobody can tell at a glance that these are ordinary Kotlin suspend lambdas that launch jobs. I want these classes expressed in terms of the standard Kotlin coroutine types, with no change in behaviour, so they can be read, reviewed and maintained like normal coroutine code.

ScreenInit is a two-argument suspend lambda. Its invoke builds a fresh copy through create and runs invokeSuspend with the unit value. invokeSuspend checks whether the view model's uiState mode list is empty. If it is, it fires LoadListAction in the view model scope without awaiting it. It then calls applyPrompt only when the initial prompt is non-null and non-empty. All of this is done through opaque names: l_2 and n_2 as supertypes, ji.d_2 for the continuation, a0_2.a for the return value, and pd.k_2.T as the launch.

The fix is to swap each opaque name for its real meaning. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The continuation becomes Continuation and the return value becomes Unit.INSTANCE. The launch goes through a named CoroutineHelpers.launch that keeps the same argument shape (scope, null context, 0, the block, and the mask 3). I could try calling kotlinx's BuildersKt.launch$default directly, but the existing call passes those positional arguments and a bitmask. A thin named helper keeps that calling convention, so no call site has to be reinterpreted, and every sibling class can use it the same way.

The same rename has to happen in every class that uses these types: DrasaRiaEventHandler, RefreshJob, ModelMaskingCoroutine and SyncMaskCoroutine. In those classes, l0_2 becomes CoroutineScope, qi.k_2 becomes Function1, and the intrinsics and throwOnFailure calls get their proper names. Behaviour must stay the same. A test should pin down a few things. LoadListAction is launched only when modeList is empty, and it is not awaited. applyPrompt is skipped for null and for empty prompts. invoke returns Unit.INSTANCE and never reuses the receiving instance.